The video app has two gaps. First, thumbnails are fetched over plain http from the YouTube image host, and on newer Android versions the default network policy blocks cleartext traffic. So with a network connection the list still shows only placeholders. The app needs to declare that cleartext is allowed for that host. Second, the player screen leaves its embedded WebView running after the activity is destroyed. It should release the WebView when the screen goes away, so playback and resources do not leak.

The existing list test only checks the offline case, where Picasso leaves the launcher-icon placeholder in the first row. Nothing covers what happens once the device is online. Because the thumbnail URLs are http, the platform's network security config, read from the manifest, decides whether Picasso may reach img.youtube.com at all. The fix probably belongs in the manifest and a network security config resource, in the other files. Changing the URLs to https is the other option, but the thumbnail source may not be ours to change. I'll pin this down in the test by building an ApplicationConfig over a ManifestConfigSource for the main activity and asserting that isCleartextTrafficPermitted("img.youtube.com") is true. This checks the actual policy the platform would apply rather than re-parsing XML by hand. I still need to check that Robolectric resolves the config resource for our target SDK.

For the player, YouTubeActivity puts a JavaScript-enabled WebView as the first child of the content view and never tears it down. I'll have onDestroy call destroy() on that WebView. In the test I'll keep the ActivityController instead of calling get() straight away. After onBackPressed marks the activity as finishing, I'll drive it through pause, stop and destroy, then assert wasDestroyCalled on the WebView's shadow. The description activity is restarted afterwards as before and should still finish.